Exchanging a Twitter oauth_verifier for the signed-in user is written out twice, once in the login screen's base activity and once in the registration screen's. The two copies already log different messages on failure. They can drift further apart. The login and register flows should share one place for this step and keep the current behaviour.

Today the background task in LoginBaseActivity guards against a missing or null verifier, which happens when the user denies access, and returns null in that case. Otherwise it takes the TwitterFactory singleton, trades the verifier for an AccessToken and calls showUser with the token's user id. On a TwitterException it logs and returns null. NewRegisterScreenBaseActivity has the same code with a different log tag and message. SocialLoginHandler already holds the shared social sign-in helpers, such as setProgressVisible, so it is the natural home for this. I will add a static method there that takes the verifier array and returns a User or null. Both tasks' doInBackground will call it.

Here I can drop the Log import and the Twitter, TwitterException, TwitterFactory and AccessToken imports, and keep the User import for the task's type. In the register activity I only remove AccessToken for now. Its other Twitter imports still need a look, because they may serve other code there. The null-on-denial and null-on-failure contract has to stay exactly the same, because onPostExecute probably treats null as a cancelled sign-in. A test should cover three cases: an empty array, a null first element, and a thrown TwitterException, each giving null.